The music service misbehaves in three ways. If play is started while the tick timer is already running, two timers tick at once, so the elapsed workout time runs too fast and stopping leaves one still ticking. If a voice track fails to open or reports an error, asking for that same track again does nothing, so it can never be retried. When a second music list is queued, only its first track plays before the service cycles back to the first list it was given, and that first list's play setting keeps being used. Each should follow the latest request.

Today beginTick creates a new TimerRunnable, stores it in timerRunnable and posts it, but does nothing about any runnable already posted. Its comment says as much: processStopTickRequest removes only the runnable currently referenced. So if beginTick runs twice without a stop in between, as happens when a start request is followed by a continue request, the first runnable keeps reposting itself with no reference left to it. totalDuration then advances twice per tick, and after a stop the orphan keeps counting. The fix is to remove the callbacks for the referenced runnable before replacing it. Then only one ever ticks, and the stop removes it. I expect removeCallbacks with a null runnable, on the very first call, to do nothing, but I should confirm that. I prefer this over a guard that skips beginTick while asanaPlaying is true, because callers may rely on beginTick restarting the tick immediately.

For the voice track, currentMediaPath probably lets the service skip a request for a path that is already loaded. playNextSong sets mState to Stopped first and only moves to Preparing once the data source is accepted, but currentMediaPath keeps naming the failed file. The same happens in onError, which stops and relaxes resources but leaves the path in place. A second request for the same track is then probably treated as a duplicate. I will clear currentMediaPath to an empty string in the IOException catch and in onError. A missing file probably surfaces as an IOException through the same catch, but I want to check how the open is structured.

The secondary player is the subtler case. processSecondaryAddRequest builds mPlayerSecondary and its listeners only once, when the player is null. The completion listener holds a ListIterator built from that first call's uriList, and the prepared listener captures the first call's isPlay. The existing comment admits that later adds play only their own first track before the cycle returns to the original list. Rebuilding the player on every add would work, but it throws away the wake mode and listener setup for no gain. Instead I will keep uriList, isPlay and uriIterator as fields that each add overwrites. The iterator starts at index 1 because the first entry plays at once. The long-lived listeners then read whatever the last add stored.

On edge cases, the documented rule that uriList holds at least one Uri still matters, since listIterator(1) on an empty list would throw. The wrap-around logic in onCompletion should now read the field iterator and list, and I need to make sure it resets against the current list rather than some other copy. A new add that arrives in the middle of a track takes over at its own second entry on the next completion, which is what a user queueing a new list expects.

A test should drive the service directly. After a start and then a continue request, totalDuration should grow at the normal rate, and after a stop it should not change any further. Then a voice intent, an injected error on mPlayer and the same intent again should leave mPlayer playing. Finally, music queued paused and then queued again to play should play, and it should walk through the latest list.